Routing through the dispatcher chain has a few gaps in how it handles open modes and windows. A request with open mode 3 should be treated as handled and leave the current top page alone, instead of affecting the visible page. Once a new window controller has been created, a plain URL should go through the whole chain and open in that window. Inside the main process, a request to open a new window (open mode 2) when no activity is running should start the main activity. Without this, such links are either misrouted or lost.

The dispatch chain runs ActivityDispatcher, ProcessDispatcher, WindowRouterDispatcher, BusinessDispatcher and PageRouterDispatcher. Outside the main process, ProcessDispatcher already sends the URL to MainActivity as the intent's data, and the current test checks that. Inside the main process, the path that matters here is a new-window request when the tracked current activity has been finished. As far as I can tell, the present code has nothing to host the window in that case, and it probably fails quietly instead of bringing up an activity. Open mode 3 also seems to have no clear stopping point, so it can reach the page router and touch the top page. I still need to confirm exactly where each mode branches today.

I want to keep each of these decisions inside the dispatcher that owns it, not add special cases in the page router. Open mode 3 should finish the chain early. The window dispatcher should find the most recently created WindowController, so building one on a fresh FrameLayout is enough to make it the target. The activity-level dispatcher should check ActivityTracker's current activity and, for open mode 2 with no live activity, launch MainActivity. One edge case is that a second controller must not break the earlier assertions about the hidden holder and the current holder of the first window.

The tests should pin down four things. An open-mode-3 dispatch reports isFinished and leaves the top URL unchanged. After a new controller is created, a plain dispatch visits all five dispatchers in order, and the request's holder page carries the URL. With the process list set to the main process name and the current activity finished, an open-mode-2 dispatch leaves MainActivity as the next started activity. In the same round of work, PhxPageMemoryChecker is expected to log "leak page:" for a destroyed page that is still strongly held, but not for one that was collected. That test waits a little over ten seconds, so I need to check the checker's delay before relying on it.